The game's sound effects are loaded from the bundled s*.wav resources, but each Sound is built from a fixed 50000-byte buffer. That buffer holds whatever a single read happened to return, with zeros after it. Each loaded sound should contain exactly the bytes of its WAV file, so playback is correct whatever the file size.

Right now NewSound allocates soundBytes as new byte[50000], calls tune.read once into it, and passes the whole array to new Sound(..., Sound.FORMAT_WAV). That is wrong in two ways. A single InputStream.read may return fewer bytes than the file holds, which truncates the sound. And the Sound always receives the full 50000-byte array, so any file shorter than that has zero padding after its WAV data. The return value of read is ignored entirely.

I'll keep the buffer but use it only as a chunk. I read in a loop while read returns more than zero and write each chunk into a ByteArrayOutputStream, then hand toByteArray() to Sound. This copes with partial reads and with files of any length, including ones over 50000 bytes. The existing OutOfMemoryError handling stays in place. The test should check more than that each sound is non-null: it should compare each sound's data byte-for-byte with src/main/resources/s<i>.wav.